The dependency wiring types its providers against a project-local provider interface instead of the standard javax.inject Provider. Factories such as VoiceInstructionSettingsSharedPrefImpl_Factory should implement and accept the standard type, so they interoperate with the injection framework and other code consistently.

VoiceInstructionSettingsSharedPrefImpl_Factory currently implements Provider2 from the unnamed package. It also stores its settingSharedPrefProvider as a Provider2, and both the constructor and the static create take that type. The container fields and the other factories, such as EngineRepositoryImpl_Factory, ComponentProvider and ViewModelFactoryProvider2, use the same interface. That makes them a closed family that cannot receive or hand out ordinary javax.inject.Provider instances. The fix I want is to switch everything to javax.inject.Provider. I would rather not add adapters or leave Provider2 extending the standard one, because that keeps two parallel types alive for no benefit.

In this file the change is small: swap the import, the implemented interface, the field type and the two parameter types. The get() body is untouched and should need nothing. The swap has to happen in every file together, because any caller still passing a Provider2 would probably stop compiling. I still need to check whether Provider2 has other users before I delete it. A test should confirm that create() and get() still produce a VoiceInstructionSettingsSharedPrefImpl from a javax provider.